ByteBufferRewinder and its nested factory implement an interface with unreadable names: e_2, e_2.a_2, and methods a() and b(). That makes it hard to tell which method rewinds and which cleans up. It should implement Glide's DataRewinder and DataRewinder.Factory under their real method names, so it plugs into Glide's rewinder contract and can be read at a glance.

Today the class imports com.bumptech.glide.load.data.e_2. Its no-op method is b(). Its method a() sets the buffer's position to 0 and returns the same ByteBuffer, never a copy. The nested factory's a() returns ByteBuffer.class, and its b(Object) casts the data and forwards to the typed build(ByteBuffer). I am renaming the interface to DataRewinder and the nested one to DataRewinder.Factory, to match the Glide package. The methods map as a() to rewindAndGet(), b() to cleanup(), the factory's a() to getDataClass(), and b(Object) to build(Object). Only the names change; the behaviour stays the same, including the cast to Buffer before position(0).

One edge case: the factory's build(Object) now overloads the existing build(ByteBuffer). That overload's return type also becomes DataRewinder. The call inside build(Object) passes an argument already cast to ByteBuffer, so it should still resolve to the typed overload and not recurse. Callers of the old names in other files probably need a look. A test should pin two things: rewindAndGet() returns the identical buffer at position 0 after it was advanced, and getDataClass() is ByteBuffer.class.